The calls that open the maintenance end screen and the distribution screen pass bare integers (1, 2, 3, 4) to say which mode to show. Readers have to guess what each number means. The call sites should state their intent by name, and the screens should behave exactly as they do now.

In OrderCommitView, after a successful submit, the code opens the end screen with type 1 when getSteps() is not 7 and with type 3 when it is 7, then always finishes the activity. The comment above it repeats the numbers but not their meaning. Other callers do the same thing: ZXingActivity maps scan states to end-screen types 1 through 4, and QuestionAnswerActivity passes 2 as a distribution mode. I'll use the names ActivityJumpManager.WAITING_PAY for 1 and MAINTENANCE_PLAN_REVIEW for 3, matching how ZXingActivity pairs case "3" with the completion page and case "7" with plan review.

This is a rename only. The branch condition and the activity.finish() call stay exactly as they are, and the named constants must keep the same values they replace. The main risk is pairing a name with the wrong number. A test should check that steps 7 still opens type 3, and that any other step opens type 1.